The part of our Firebase messaging service that reads an incoming notification's body aloud with TextToSpeech is hard to follow. Its indentation no longer matches its nesting: the bodies of the two synchronized blocks sit at the same level as the blocks themselves, and several closing braces pile up at the same column. Readers and reviewers cannot easily tell which brace closes which scope. Please reformat this block so the indentation reflects its real structure. Behaviour must stay exactly as it is, because this path runs for every spoken notification.

Right now, when a notification carries speech, the code builds a one-element `TextToSpeech` array and synchronizes on it while constructing the engine. The `onInit` callback takes the same lock and returns early if `tts[0]` is null. On `SUCCESS` it installs an `UtteranceProgressListener` whose `onDone` and `onError` call `shutdown()`. It then speaks `speechBody` with `QUEUE_ADD`, using the four-argument `speak` with the id "voiceMessage" on Lollipop and later and the three-argument form otherwise. On any other status it shuts the engine down. After construction, `textToSpeechSystem` is set to `tts[0]`. The logic holds together. The trouble is purely visual: the synchronized bodies were never indented, so the `if`/`else` inside `onInit` and the stacked closing braces read as if they belonged to a different scope.

I'm limiting this to re-indentation. There is an obvious temptation to restructure while I'm here, for example extracting the callback into a method or replacing the array-as-lock with a field. I'm avoiding that on purpose. A whitespace-only change can be reviewed by checking that every token and brace stays put, and it cannot shift the lock ordering between the constructor and `onInit`. Mixing in refactoring would hide any real change inside the formatting noise. Nothing else in the project needs to change, since no signatures or names move.

Verification is straightforward. The file should compile unchanged, and a whitespace-insensitive comparison should come back empty. If there is a test around this path, it should still confirm three things: a successful init speaks the body once, a failed init calls `shutdown()`, and `textToSpeechSystem` ends up referencing the created engine.